In the discounted-price formatting of FormatHelper, the local variables that mark where the bold style and the brand colour begin have unclear names. Readers cannot tell which span each one belongs to. They should be renamed for readability, with the formatted output left exactly as it is.

After the trailing space is appended, the code records two start positions before it appends discountedPrice. `colorStart1` is the start of the `color_text_brand` ForegroundColorSpan, and `start2` is the start of the bold StyleSpan. Both are read from `spannable.length` with nothing appended between them, so they hold the same value. The numeric suffixes suggest an ordering or a relationship that does not exist, and they say nothing about which span each index serves. I will rename them to `brandColorStart` and `boldStart` so each name states its purpose. I am keeping two separate variables rather than merging them into one, because the two spans are set up independently and could diverge later.

This is purely a rename. The setSpan calls keep the same span objects, the same end at `spannable.length`, and SPAN_INCLUSIVE_EXCLUSIVE. The later `setSpan(spannable, start, ...)` call is outside this cleanup and deserves its own look. A test should confirm that discountedPrice is still both bold and brand-coloured over the same range.